In the reward callback, the local variable that holds the reward's amount is named `rewardItem`, which reads as if it were an item and not a number. The name should describe the amount so the coin calculation is easy to follow for whoever maintains it.

In onUserEarnedReward I take reward.getAmount() into a local called rewardItem. I add that to the user's current coins, parsed from activity.user.getCoins(), and send the total as a string in a UserUpdateRequest through apiService.updateUser. The name rewardItem suggests an object or an item type. That is misleading, especially since the next line calls reward.getType() and ignores the result. Renaming it to rewardAmount makes the sum read as what it is, an amount plus a balance.

This is a pure rename of a local variable. Only its declaration and its single use in the coins sum change. The arithmetic, the parsing, the request fields and the callback stay exactly as they are. I am not touching the discarded getType() call or the parseInt behaviour here. The rename is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the coins total sent to updateUser is unchanged.